The view binding for the rating list item, like other bindings, adapters and activities, looks up its views through `R.id_2` rather than the standard `R.id` resource class. Those references need to point at the normal view IDs so lookups of `img_delete`, `tv_rate` and the rest resolve to real views and the layout binds correctly.

Right now `RvRatingItemBinding.bind` checks six views in order, from `img_delete` through `img_edit`, `tv_date`, `tv_desc` and `tv_name` to `tv_rate`. Each lookup uses an ID from `R.id_2`. The first null result breaks out of the `missingId` block with `id` still set, so the error can name it. The nested class `id_2` is unusual; the lookups should use `R.id`, the conventional class that holds view IDs. I am leaving the control flow, the lookup order and the `MaterialRatingBar` type for `tv_rate` exactly as they are, and changing only which class each constant comes from.

The same `R.id_2` pattern shows up in other bindings, including the notification row, product row, right message item, last box row and box details. It also appears in `MutedUsersAdapter` and `ChatActivity`. All of those need the same change, and I should still check for any remaining `id_2` references elsewhere. A useful test inflates the rating item layout and binds it, then asserts that each field is non-null and that `tvRate` is a `MaterialRatingBar`.